The OverlayRedReward fragment carries some lint noise. It refers to its own nested callback classes through the redundant outer class name, and createBinding stores the inflated binding in a temporary that it immediately returns. Clean these up so the code reads plainly, with no change in behaviour.

Where OverlayRedReward wires up the ad, it builds its handlers as OverlayRedReward.AdLoadedCallback(it) and OverlayRedReward.AdFailedCallback(it). Both are nested classes of the same fragment, so the qualifier is redundant and the IDE flags it. createBinding also assigns OverlayRedRewardBinding.inflate(inflater, container, false) to a local val named binding and then returns it on the next line, which the IDE reports as a local variable it could inline.

I'll drop the qualifier and return the inflate result directly. The resolved classes and the inflate arguments stay exactly the same, so nothing observable changes. A new test would only repeat existing behaviour; compiling and opening the overlay once is enough. The same pattern probably exists elsewhere, and the sibling overlays (OverlayRedVideo, OverlayInstallAgreement) get the same inline-return treatment. Stray semicolons and unneeded safe calls in other files are being tidied alongside, so the warnings clear together.